The construction preview no longer matches the reworked definable and element interfaces. It still uses the old chain, reset and attribute calls, and its drawing-enabled check uses the old view method. The preview should follow the same input, recalculation and drawing interface the modes now use. Its elements should show in the preview colour, so that previews work again after the API move.

Right now ConstructionPreview hands its chain to the definable through setChain and refreshes it through reset(). It gives each created element the passed-in attributes and then calls getStyle().setMode(22). In draw it checks view.isDrawingEnabled(). Elsewhere the definable lifecycle has been renamed. Modes like DefineRotationLL now call setInputs, createElements, initialize, recalculate and finish. So the preview's calls refer to methods that are gone or renamed, and the preview must move with them. I map setChain to setInputs and reset to recalculate. The style handling shrinks to setting colour index 22 directly on the element's style field, which is what "preview colour" means here. That means the copied attributes are no longer applied. I should check whether the att field becomes unused and whether any caller relied on those attributes. The drawing gate becomes view.canDraw().

The renderer loop and the back-reference from item.element to the surrogate stay as they are. A test should build a preview from a definable and check that each element carries colour index 22. It should also check that reset() triggers recalculation and that nothing paints when canDraw() is false.